Tests across modules wait for toasts in two different ways. Some call the shared test helper's toast wait. The user module's tests use their own copies of `until` and `untilToast`, which live on `UserScreens`. Two names for the same wait, plus a second polling loop, make the helpers confusing and let them drift apart. The goal is one shared `Waits.untilToast(text)` and `Waits.until(condition)`, used the same way everywhere.

At present, `UserScreens` has its own `until(BooleanSupplier)`. It idles the main looper, checks the condition, sleeps 20 ms between tries, and gives up after 15000 ms with an error that includes the last toast. Its `untilToast(text)` waits until the latest toast equals the text. Meanwhile, tests such as `VipActivityTest`, `UtilsTest`, `LoginManagerTest` and `BaseWXEntryActivityTest` call `Waits.toast(...)` from the shared lib. That name reads like a getter, yet these tests use it as a wait. I'll rename the shared wait to `untilToast` and make the lib's `Waits` the only home for `until` and `untilToast`. Then I'll delete both helpers from `UserScreens`, along with its now-unused `BooleanSupplier` import. `UserScreens` still needs `until` internally, so it gets a static import from `Waits`. Its `toast()` getter stays.

Each module test that imported `until`/`untilToast` from `UserScreens` switches to static imports from `Waits`. Callers of `Waits.toast` become `Waits.untilToast`. One thing still needs a look: whether `Waits.until`'s timeout and error message match the old 15-second behaviour, so slow server-backed tests don't start failing. No new test is needed, because the existing toast assertions exercise the renamed wait. Any other callers of `Waits.toast` elsewhere in the project must be renamed too.